On the first registration screen, a Maltese (+356) mobile number passes validation whenever it has 8 digits. That lets through 8-digit numbers such as 21234567 that are not mobile numbers. For +356 the screen should also reject 8-digit numbers that do not begin with a Maltese mobile prefix (99, 98, 79 or 77), showing the usual "Mobile Number is not valid" error. Other area codes should stay unchecked.

In RegistrationScreenOnePresenter, once the field is known to be non-empty, the only check is that with mobileAreaCode "+356" the length must be exactly 8. Any other length sets regScreen2MobNumber.error to "Mobile Number is not valid" and clears isValid. Anything of 8 digits passes, whatever it starts with. I am keeping the length rule and adding a prefix rule to the same condition: the number must startsWith "99", "98", "79" or "77". I am using startsWith rather than a regex so the condition reads like the existing one. The empty-field branch and the non-+356 path stay exactly as they are, and I am rewriting the comment to describe the new rule.

In the screen-one test, "21234567" joins "12345", "9912345" and "771234567" in the list of rejected +356 numbers, and I am renaming the test to match. The test should also still show that "79123456" passes under +356, that "9912345" passes under +44, and that an empty field gives error_field_cant_be_empty.